The job tests for the to-do, Q&A and affirmation screens each carry their own private copies of the same helpers: idling the main looper, following a started-for-result screen, handing a result back, answering an alert dialog, reading a table column, building a list row, selecting a spinner item and reaching the drag list's drop listener. The copies are near-identical but already drift in small ways. I want the to-do tests to use one shared set of these steps, with no change in what they check, so that a fix to a step lands in every suite at once.

TodoJobsTest defines its own static idle() that idles the main looper. follow(from, requestCode) reads the next started-for-result intent, asserts the request code, builds the named activity with setup() and idles. column(sql, column) is an instance method reading from the test's db field. There are also row(list, position), select(spinner, position), and dropListener(list), which reflects on DragListView's mDragListListener. The report opener builds ReportToDoActivity by hand and idles. Results go back through shadowOf(screen).receiveResult with a hand-built intent naming UpdateToDAoctivity or AddTodoActivity. The delete dialog is handled by fetching ShadowAlertDialog.getLatestDialog(), clicking the positive button and idling.

QnaJobsTest and AffirmationJobsTest hold the same idle, follow, column and returnOk code almost line for line, and reach for the same drag-listener reflection. I am putting one public, static copy of these in a shared Screens class in the test root package. Each suite then imports the steps statically and keeps only what is specific to it. For this file that means addTodo, the local openFromHome, and the report opener.

The main signature change is column. A static shared helper cannot see a test's db field, so it takes the database as its first argument. Every query in this file becomes column(db, sql, index), including the one inside addTodo. The result stays a List of strings, so the assertions comparing toString() output, and the one comparing the todo_table ids with the todo_pos_table column, keep their meaning. returnOk(screen, child) builds its intent from child.getClass(). Passing update, delete and add gives the same classes the inline code named, so the results are delivered as before. For the dialog, answer(DialogInterface.BUTTON_POSITIVE) has to click the latest alert dialog's button and then idle, as the inline code does. The assertions on todo_table, todo_pos_table and AppUtils.lastAction run straight after it and depend on the delete having completed. The report opener still asserts the started class name itself and then returns started(next), which builds the activity named by the intent's component.

I considered moving this file onto the shared openFromHome(tile, requestCode) as well, but I am not doing it. The shared version builds its own HomeActivity, while this test already keeps a home field from its setup. The local openFromHome stays as clicking ll_todo and following with request 111. I also leave the inline getResultCode and isFinishing checks on the update screen alone, because they are assertions, not shared steps.

With the helpers gone, several imports become unused in this file: assertNotNull, AlertDialog, Cursor, Looper, ShadowActivity, ShadowAlertDialog, Field, ArrayList and List. They should go. I still need shadowOf for the result-code check and the next-started-activity lookup, DialogInterface for the button constant, and the DragListView type for the local drag variable. Whether the Robolectric import is still needed depends on the setup method, which I should check. The other two suites need the same treatment, plus their own helpers such as dragRow and title.

There is no new behaviour, so the existing tests are the measure. Each test in TodoJobsTest should pass unchanged. That covers the toggle counts on the badge, the quote stripping on add, edit and delete with the position table, the spinner-driven report days, and the drop reordering to 1, 3, 4, 2. If any of them breaks, the likely causes are a shared step that idles differently from the old private one, or a wrong class in the returned result.